The earnings list screen's right-hand fragment can crash when its network response comes back after the fragment is no longer attached to a ShouYiListActivity, for example after the user leaves the screen. The total should still be shown when the host activity is present, and the app should not crash when it is gone.

When the request succeeds with code 200, the callback in ShouYiListRightFragment casts getActivity() to ShouYiListActivity and calls setMoney with rebate_total formatted to two decimals. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. If the fragment is hosted by some other activity, the cast throws a ClassCastException. An instanceof check on getActivity() covers both cases, because instanceof is false for null. I am guarding only the setMoney call rather than returning early. That way the rest of the success handling keeps running as before, including adding rebate_detail to listThree and attaching the empty view. I still need to check whether that later work touches the context too.

GoodsDiscussFragment has the same kind of late-callback problem. It uses getActivity() for resources, so a plain null check and early return fits there. A test should deliver a successful response after the fragment has been detached and confirm there is no crash. A second test should confirm that the formatted total still reaches setMoney when the fragment is attached to ShouYiListActivity.